The ranking list row holder still gets its views through Kotlin synthetic imports for the item_charming2 layout. That mechanism is deprecated and is being dropped from the build. The holder needs to keep binding name, position, gift, avatar and VIP badge exactly as it does today, without depending on it.

RankingHolder binds a Charming item inside itemView.run. It reaches tv_rank_item_name, tv_rank_position, tv_rank_item_gift, iv_rank_item_header and iv_vip through kotlinx.android.synthetic.main.item_charming2.view.*. Once the synthetic plugin goes away, that import fails, so the file stops compiling. Other holders in this package are moving off the same import at the same time. I want the body of bindData to stay untouched. To do that I declare private properties that use exactly the old synthetic names, and each one looks up its view with itemView.findViewById using the right ImageView or TextView type.

Some sibling holders use getters that call findViewById on every access. Here I look each view up once, when the holder is constructed, and keep the result, the way PaySelectHolder does. A holder's itemView does not change, so one lookup is enough and rebinding costs nothing extra. If an id is missing from item_charming2, the lookup probably gives null and the failure only shows later, at bind time. A test should inflate the holder and bind a Charming for each rankType, then check that every field and the VIP badge are filled in.